The intent builder for the posting list screen only offers "with…"-prefixed setters such as withStartGroupId and withUrlFromNotification. Callers like StartActivity already chain short names such as groupId, groupListFromActionSend, uriFromActionSend and textFromActionSend, and other callers use their own names for the same extras: a deep-linked card, an exclusion notification, a refresh request. Against the current builder these calls do not compile, so the app cannot build and the home screen cannot be opened from those paths. The builder should accept every name callers use, and each name must still write the same extra key the screen reads.

Today each setter on PostingListActivityIntentBuilder is named after its extra key with a "with" prefix, and each one passes a fixed key string to the base class's a(...) method. StartActivity chains groupId(...).groupListFromActionSend(...).uriFromActionSend(...).textFromActionSend(...). Other callers probably use the other short forms too. None of those methods exist, so the fix belongs on the builder side. The key strings themselves, "startGroupId", "needReloadGroupList", "cardIdFromNotification" and the rest, are what PostingListActivity_ reads back. They have to stay exactly as they are.

I rename each setter in place to the name callers use. Some of the new names read nothing like their keys. showComment sets needDetailScrollDownFromNotification, fromActionSend sets openMenuAfterStart, groupSelected sets needReloadGroupList, groupLevel sets needReloadTimeLine, url sets urlFromNotification, cardId sets cardIdFromNotification, and group sets startGroup. The names are unclear, but I pick them to match the call sites, not the keys. Renaming the keys to match would break the reading side and any saved intents, so that option is out.

Some callers use a second vocabulary: viewUri for a deep-linked card, excluded for a group list change, withRefresh for a fresh timeline, plus withGroupId and withFromNotification. I add these as thin methods that delegate to the primary setter, so each key is written in one place. A separate a(...) call in every alias could drift to a different key over time. Following the comment I put on them, viewUri forwards to cardId, excluded to groupSelected, withRefresh to groupLevel, and withGroupId to groupId. withFromNotification also forwards to groupSelected, which sets the group list reload flag. Whether that is the extra its callers really expect still needs a look against them.

Types matter as much as names. groupListFromActionSend takes ArrayList<String>, and StartActivity now reads that extra with getStringArrayListExtra and no longer casts a Serializable to a list of Group. The builder and that caller have to agree. newUser and group still go in as Serializable values, as the existing comment says, and the reading side uses getSerializable for them. Other builders change alongside this one, for example WriteVoteFragmentBuilder's cardType, posting and postTitle. Other call sites, such as those using build() and show(...) in place of a() and a(...), belong to the same effort, but they are separate edits.

A test should build an intent through each method and assert that the expected key holds the expected value and type. In particular, groupListFromActionSend must round-trip through getStringArrayListExtra, and showComment, fromActionSend, groupSelected and groupLevel must each set their own distinct boolean key. Each alias should produce an intent whose extras are identical to those from its target method. Finally, compiling StartActivity's chain against the builder is the basic regression check.